The chunked response reader has lost all of its text. The charset name it uses is empty, and every entry in its table of error messages is empty. When a chunk is malformed, the IOException that is thrown carries no explanation. Where two offending characters are reported, they run together with nothing between them. An empty charset name probably also breaks reading of the chunk-size line. Please restore the real charset and messages, and separate the two reported characters with a comma and a space, so failures are readable and chunked bodies decode again.

Right now `charset` and all six entries of `messages` are built from empty literals passed through `xorDecode(toXorChars(...))`. Each one decodes to an empty string. So the exception that expects a CR LF after a chunk uses `messages[1]` as its prefix, followed by `ch1`, an empty append, and `ch2`. The reader sees only two characters glued together, with no sentence and no separator. The other entries in `messages` are probably used by the remaining failure paths in this class, such as a bad chunk size or an early end of stream, and they are just as empty. `charset` is a static final that the chunk-size parsing probably relies on. An empty charset name would likely make any byte-to-string conversion fail with an unsupported-encoding error, not merely produce an ugly message. That is the more serious part.

The fix is to put the proper encoded literals back into `charset` and into each `messages` slot. They keep going through the existing `xorDecode`/`toXorChars` pair, so the table format and the decode helpers stay as they are. I could rewrite these as plain string constants, but every stream class around this one is built the same way. Keeping this class consistent with them is the smaller change and leaves the helpers untouched. The separator between `ch1` and `ch2` is a plain inline literal, not a table entry, so I set it to ", " directly.

This is not isolated. Sibling classes have the same hole. LengthLimitedInputStream has an empty `strings` table and an empty closing literal in its truncation message. LoggingInputStream has an empty prefix and logger category. IdleConnectionReaper has an empty log category and messages. ConnectionOutputStream has an empty `impossibleMessage`. IdentityRequestOutputStream and ChunkedRequestOutputStream have empty messages. LoggingOutputStream has empty strings, logger name and hex-escape brackets. Those need filling in alongside this class, and other files may share the pattern and still need a look. The order of entries in `messages` matters, because callers index by position. Each restored entry has to land in the slot its caller expects, or the wrong text will appear on the wrong failure.

A test should feed a chunked body whose chunk data is followed by something other than CR LF. It should assert that the IOException message is non-empty, starts with the `messages[1]` text, and shows the two characters separated by ", ". A second test should read a well-formed chunked body end to end. That confirms `charset` resolves to a usable encoding and the chunk-size line parses. A small check that no entry in `messages` is empty would catch a slot being left blank again.